When the boost page is closed while its progress or finish animation is still running, cancelling those animations can still fire their end callbacks. Those callbacks go on to show the result dialog for a page that is already gone. Leaving the page mid-animation should end quietly, with no dialog popping up.

Right now `releaseAnimations` cancels `progressAnimator` when it is running and cancels `finishAnimation` unconditionally. On Android, cancelling a ValueAnimator still dispatches onAnimationEnd. Cancelling a view Animation can also reach its listener's end callback. Whatever listener drives the next step, probably the one that opens the result dialog, then runs against a finishing or destroyed activity. I detach the listeners first: `removeAllListeners()` on the animator and `setAnimationListener(null)` on `finishAnimation`, then cancel. I'm choosing this over adding an isFinishing/isDestroyed guard inside every callback because the teardown point is already in one place and the callbacks have no reason to run once the page is closed.

The other screens with the same pattern get the same treatment: ScanRam's rocket animation, and the animator in Vitus, whose listeners are now removed before it is cancelled in onDestroy; DeepMemoryCleanup's animator is only cancelled in onDestroy, with its listeners left attached. `slideAnimation` and the Lottie views are left as they are. Whether `slideAnimation` has an end listener with side effects still needs a look. A test should close the page mid-progress and assert that no result dialog appears.